Several API-level checks in the app compare the SDK version against bare integers such as 28 and 26. This makes it hard to tell at a glance which Android release each check targets. They should read as named Android versions so the checks are easier to read and review.

In CourseActivity, the immersive-window setup builds its system UI flags. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. The comment above that check explains the number, but the condition itself does not. The same pattern appears elsewhere: CourseLoadingActivity also checks against 28, and YKApplication's restart task and SlashActivity's install-permission check compare against 26. I'm replacing each literal with the matching Build.VERSION_CODES constant, P for 28 and O for 26, so every check names the release it guards.

Behaviour has to stay exactly the same. P equals 28 and O equals 26, and every comparison operator stays as it is: >= in three places and < in the YKApplication task. The guarded statements don't move. No new test is needed, because a test would only confirm that the cutout mode is set on API 28 and above and left alone below that.